In the SAML response handling of the `Start` class, several places that look up an element's "ID" attribute wrap `getAttributeNode("ID")` in an explicit `(Attr)` cast. This covers the assertions, both encrypted and unencrypted, the document root, and the decrypted assertion root. The method already returns an `Attr`, so the casts are redundant noise and draw compiler or IDE warnings. The code should be tidied so these lookups read cleanly, with no change in behaviour.

Right now, when I mark ID attributes so signature references resolve, I cast each `getAttributeNode("ID")` result to `Attr`. This happens in the loop over `assertionList` in the encrypted branch and in the else branch, on `doc.getDocumentElement()` afterwards, and on the decrypted document's root when `signatureCount==0`. `Element.getAttributeNode(String)` is declared to return `Attr`, so each cast is a no-op. It compiles to nothing useful and only produces redundant-cast warnings. The `(Element)` cast on `assertionList.item(i)` is different: `NodeList.item` returns `Node`, so that cast is needed and stays.

The fix is simply to drop the four `(Attr)` casts. I'm not going to pull the duplicated loop into a helper even though the two branches repeat the same ID-marking code. That would be a structural change beyond the scope of cleaning warnings, and the encrypted branch also logs a message and sets `encrypted` inside its loop. The null checks before `setIdAttributeNode(..., true)` stay exactly as they are, so elements without an ID attribute are still skipped. No other code depends on this. Since behaviour doesn't change, existing tests that parse signed and encrypted SAML responses should be enough. They should confirm that ID-based signature references still resolve on assertions, the root element and decrypted assertions, and that elements lacking "ID" are still handled without error.